SelectedCardLoader refers to the current navigation entry and the view model's coroutine scope through cryptic names (Q2.h_2, N_2.h, fields b and r) that are hard to read and trace. It should plainly read the current destination's route and start the route-change work in the view model's own scope.

Right now the loader takes uiStateHolder.value, follows the unclear fields b and r to get a string it calls cardId, and returns early if any step is null. It then passes the view model to N_2.h to get a scope and launches RouteChangeTask there. From how it is used, the held value is probably a NavBackStackEntry and the string is its destination's route, so b and r map to destination and route. N_2.h is standing in for viewModelScope. I will import the real androidx types and keep the aliases h_2 and i0_2, so the class's parameter types elsewhere in the file do not have to change.

The early return must still fire when the value, the destination or the route is null. launch stays fire-and-forget, so the loader still returns before the task runs. RouteChangeTask lives in this package and takes the view model and a route string, so passing the route straight through is correct. Even so, the name cardId is probably misleading. A test should pin two things. A null entry or a null route launches nothing. A present route reaches RouteChangeTask unchanged, on the view model's scope.